The Room adapters in the call database and several UI classes each run their parameter null checks through a different local helper (NullChecks, h0_2.k and so on). All of them should use the standard Kotlin runtime null check, so there is one consistent, recognizable convention and fewer scattered helper classes to depend on.

The AICallNoteDeletionAdapter constructor takes a CallDao_Impl and a RoomDatabase, passes the database to super, stores callDao, and then calls NullChecks.checkNotNullParameter(database, "database"). Its sibling adapters for call records, note insertion and transcript updates do the same. Classes elsewhere call h0_2.k, which is a differently named helper that plays the same role. Because of this split, every file depends on some local helper, and a reader cannot tell at a glance what the check does. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the check the Kotlin runtime already provides. Using it everywhere gives one dependency and one meaning.

In this file I replace the import of checks.NullChecks with kotlin.jvm.internal.Intrinsics and swap the call. I keep the argument and the "database" label exactly as they are. The check still runs after super(database), so its order does not change. Whether NullChecks or h0_2 are still referenced anywhere needs a look before either is removed. A test should confirm that constructing the adapter with a null database still throws, and that the message names "database".